The sign-area service behaviour no longer lines up with the shared order and item models that every other service behaviour uses. Its product search, its delete, cancel and confirm requests, its order-list item display, and its order creation all fill fields by names the shared models do not agree on, so the module fails to build. Sign-area should fill the same fields as quick parts, on-site and shared-part services do. It should keep its existing meaning: the same operation codes, the same item count text and expand rule, and its own order type on creation.

SignAreaBehavior builds its requests with its own field names. The search request gets `keyword`. JaCustomerOrderOperateReq gets `orderNumber` plus `operationType` set to 1, 2 or 3 for delete, cancel and confirm. The order create request is copied with `signType = iconUrl2`. DtoServiceOrderItemUI is filled with sign-area-specific flags such as `showExpand`, `productCountText` and `isSignArea`. The sibling behaviours are moving to one naming for the same models. QuickPartsBehavior and FenveNiaBehavior now send `type` on the operate request, OnSiteServiceBehavior and QuickPartsBehavior copy the create request with `type = iconUrl2`, and every toItemUi fills `hasProductTotal`, `productTotal`, `hasServiceTime`, `hasRequirement` and `hasTotalPrice`. Sign-area has to follow the same names, or it stops compiling.

I map each old field onto its counterpart rather than inventing new flags. The operation codes stay 1, 2 and 3, keyed by order number. The expand toggle stays on `itemGoodsList.size > 3` and becomes `hasProductTotal`, and the "共N件" text becomes `productTotal`. The two hidden elements become `hasServiceTime = false` and `hasRequirement = false`. The sign-area marker becomes `hasTotalPrice = true`, which matches what QuickPartsBehavior already shows for a parts-style order. The search keyword goes into `searchName` on JaSearchSignAreaProdListReq. createServerOrder keeps its expression body. The siblings now spell out `JaCreateServerOrderRes?` in their return types, so the inferred type probably follows the repository, but that still needs a look against the interface.

Tests should pin down several things. The delete, cancel and confirm requests should carry the order number with `type` 1, 2 and 3. toItemUi with 3 goods should give "共3件" with the total hidden, and with 5 goods "共5件" with it shown, with the other flags fixed. The search request should put the caller's keyword in `searchName` and pass paging through. The create request should always carry `iconUrl2` as its type, whatever the caller set.